The squad list model marks its JSON fields with two annotations whose names say nothing about what they do. That makes the key mapping hard to read and unlike the rest of the models, which are moving to the same convention. The standard Gson annotations should express the mapping instead. Every field must keep the same JSON key, so parsing squad lists behaves exactly as it does now.

Each field of SquadInList carries @im2 and @lh8("…") from the x package, next to @Nullable. The pairing suggests that im2 marks a field for inclusion and lh8 gives its JSON key, so the one-to-one equivalents are Gson's @Expose and @SerializedName. I swap both on every field rather than only the key annotation. If the Gson instance excludes fields without @Expose, dropping it would quietly empty the model. Every key string has to stay byte-for-byte the same: squad_name, date, bg_colour, text_colour, squad_id, formation, y_axis, height, bg_img_enabled, img_url. The odd @Nullable on the int fields yAxis, height and bgImgEnabled stays as it is, since it is outside this change.

SbcTopSquadResponse gets the same swap, and the squad content input and response classes are moving from @ApiField/@JsonKey to the Gson pair. Any other class that still imports x.im2 or x.lh8 needs a look so the convention ends up uniform. A test should deserialize a sample squad-list JSON into SquadInList and assert every field, including the three ints. A Parcelable round-trip check would confirm nothing else moved.